The task repository code wraps Singles in an opaque helper named `i_2` to run a side-effect consumer on success. This makes the save and populate paths hard to read. They should use the standard RxJava Single API directly, so the intent is clear and the code is easier to maintain.

In PopulateReturnTask, `populatedTask` is wrapped in `i_2` together with a `DelegatingConsumer(2, CompletedTaskConsumer(taskStorage))`. The result is passed to `store.invokeIfHasNoUnfinishedWorks` for `taskId` with `false`. The wrapper seems to run the consumer on a successful value and pass the value through, which is what `Single.doOnSuccess` does. I am inferring that from how it is used, so I still need to confirm that `i_2` does nothing beyond that. If it does, calling `doOnSuccess` directly says the same thing in the Rx vocabulary people know. It also drops the import of `yd.i_2` in favour of `io.reactivex.Single`.

Several sibling lambdas use the same wrapper: PrincipalTaskInsertLambda, JalratroTaskSaveLambda, PopulatePvzTaskLambda, PickupTaskSyncLambda, ChooserResultLambda and the self-employed repository. They should be converted together so the codebase stays consistent. The consumer argument and the `invokeIfHasNoUnfinishedWorks` call stay as they are. A test should pin down three things. First, the completed task is stored only when the Single succeeds. Second, on error it is not stored. Third, the emitted value is the populated task unchanged.